The login screen, and likewise the OTP verification, OTP resend and registration screens, builds a fresh Volley request queue every time it makes a network call. Each queue starts its own worker threads and cache and is never stopped, so repeated logins or retries waste resources. These screens should share a single, app-wide request queue, with the calls themselves and their handling of responses and errors left as they are.

Right now `callLoginAPI` in `LoginActivity` calls `Volley.newRequestQueue(this)` on every invocation and then does `queue.add(jsObjRequest)`. The OTP handlers and the registration call do the same. The registration code even carries a comment saying a new queue is created for every attempt. Every call spins up a dispatcher pool and cache that nothing ever shuts down, and each one holds a reference to the Activity context. Pressing the button repeatedly or retrying after an error multiplies this.

I'll send these requests through `VolleySingleton` in our manager package and enqueue with `getInstance(this).addTorequestque(...)`. Its spelling is odd, but I want to use it as it stands rather than write another helper. I still need to check that it builds its queue from the application context, not the Activity passed in. Otherwise the singleton would hold on to the first Activity. Request construction, the listeners and the dismissal of the progress dialog stay untouched. The `RequestQueue` and `Volley` imports become unused and should go. A test should confirm that several successive logins reuse the same queue instance and that success and error callbacks still fire and dismiss the dialog.